Several spots in the tracker rely on bare numbers or needless casts where Android offers named values. For example, the map-type spinner listener opens its preferences with a literal mode of 0. The code should say what it means so readers don't have to decode magic values, with behaviour unchanged.

In the map-type listener, after the switch on the selected position, I reopen `otherSettings.preferences` through `getSharedPreferences(preferencesName, 0)`. Then I store the spinner position under "last" and commit. The 0 is the private mode, but nothing at the call site says so. The interval listener and `OtherSettings.onCreate` open the same preferences file the same way, so all three should read alike. I'm passing `Context.MODE_PRIVATE` here, which means importing `android.content.Context`. The activity itself can use the inherited `MODE_PRIVATE` directly. The value is the same, so the stored data and the file being read don't change.

This is part of a broader tidy-up. Other files still have a raw intent flag, a literal 11 in SDK checks, and casts on `getAllRecords` and `updateInterval`. Those need their own edits, and the cast removals probably depend on `getAllRecords` returning an `ArrayList` and `updateInterval` being a long. A test only needs to confirm that selecting a map type still persists the position under "last" and that `OtherSettings` restores it.